The offline transaction report request is hard to follow because its names do not match what they carry. The constructor's four values are called user ID, PIN, device ID and token, yet they are the report filters. The built request XML is stored in `fromDate`, and the SOAP method name passed to `requestReport` lands in `toDate`. Please make the names say what each value is, in line with the other report request classes, without changing what is sent.

Today the constructor stores its four string arguments as `userId`, `pin`, `deviceId` and `token`, and `sendReportRequest` passes them, in that order, after "OFFTRNREP" to `RechargeRequestBuilder.buildTransactionReportRequest`. The XML it returns goes into the static `fromDate`. That is then wrapped by `basePage.buildSoapEnvelope(fromDate, toDate)`, where `toDate` was set by `requestReport(dateTo)`, which is really the SOAP method name. So two fields called dates hold the request XML and the method name, and the real filter values sit under credential names. The sibling report request classes carry the same kind of misleading names.

I rename the four values to `fromDate`, `toDate`, `serviceCode` and `statusId`, matching the builder's inputs as the other report classes use them. I add separate `requestXml` and `methodName` fields so nothing is reused. `requestReport` takes `methodName`, and the envelope is built from `requestXml` and `methodName`. I keep the argument order, so the positional values reaching the builder and the envelope stay the same and Java callers still compile. I still want to check each caller to confirm it passes from date, to date, service code and status in that order. Because these are static fields, anything elsewhere that reads the old names needs a look. A test should check that the builder gets "OFFTRNREP" plus the four constructor values in order, and that the envelope gets the builder output and the name given to `requestReport`.